The reactive chains in ArticleViewModel call single-letter methods such as `t`, `y` and `a.a()`. Their meaning is unclear, so it is hard to see how article, album and voice loading is scheduled and subscribed. The chains should use the standard RxJava operator names, as the sibling search and download view models are moving to. Behaviour must stay exactly the same.

Today, `fetchArticle(id)` is chained through `.t(Schedulers.io())` and then `.y(this::handleArticle, a.a())`. The album branch (type "A") and the voice branch call `.y(new Consumer<>…)` directly. The sibling view models are being converted in the same way, and they show the mapping. `t` is `observeOn`, `y` is `subscribe`, `s` is `map` and `B` is `subscribeOn`. SearchViewModel passes `Functions.emptyConsumer()` as its ignore-everything consumer, so `a.a()` here is probably that same no-op error handler. I am renaming only. The io scheduler, the `handleArticle` callback and the anonymous consumers that mutate and re-post the shared map all stay as they are.

SearchViewModel writes `io.reactivex.internal.functions.Functions` fully qualified. Here I use the bare `Functions`, so the import still needs a look, or the name must be qualified, for the file to compile. After that, I check that no other single-letter Rx calls remain elsewhere in this class. A test should confirm that `handleArticle` still runs off the main thread on the io scheduler. It should also confirm that type "A" still routes to `fetchAlbumCached` and that every other type, including null, still routes to `fetchVoiceAlt`.